The payment controller base class is hard to read in a few spots. The helper that returns a string resource, or an empty string when there is no activity, has an unclear name. The toolbar setup repeats non-null assertions. The doc comment describing how payment types are sorted sits above the wrong function, stacked on top of another comment. A comparator parameter name has a typo. I want these cleaned up so the code says what it does and the docs sit on the right functions, with no change in behaviour for callers of getString, getStringRes, filterPaymentTypes or sortPaymentTypes.

Today the base controller has three string helpers. getString2 reads the resource through activity?.resources and falls back to "" when there is no activity. getString and getStringRes both just forward to it. The name getString2 says nothing about that fallback, and the fallback is the one thing a caller needs to know, because the comment above it warns that every label in sortPaymentTypes becomes "" without an activity. I am renaming it to getStringOrEmpty and keeping getString and getStringRes as thin forwards, so outside callers see no change.

Since I control every place the old name is used in this file, I am switching them all: the comparator inside sortPaymentTypes, and the mapNotNull that turns googlepay, credit_card and paypal into labels. I still need to search the project for other uses of getString2, in subclasses or elsewhere, and update them, or the build breaks. Keeping a deprecated getString2 alias would avoid that, but it would keep the unclear name alive. I would rather fix the call sites than add another forwarder next to the two that already exist.

In the toolbar setup, the navigation icon, content description, click listener and the clearToolbarMenu call all go through this.toolbar!!. The four repeated assertions are noise, and each one is a separate place that could throw. The plan is to use a non-null toolbar reference that is already in scope. Before I do, I have to check what plain `toolbar` resolves to at that point. It is probably a non-null parameter or local of the setup function, and it has to be the same view the old code reached through this.toolbar. If it is the property, it has to be smart-castable. The comment about clearToolbarMenu running on every bind stays as it is, and so does the fact that the hook runs even when there is no navigation.

The documentation is misplaced. The comment about mapping payment types to display names and sorting Google Pay first, then PayPal describes sortPaymentTypes. But filterPaymentTypes and its own one-line doc sit between that comment and sortPaymentTypes, so two doc blocks are stacked and KDoc attaches the wrong one. I am moving filterPaymentTypes and its line above the longer comment, so each doc sits directly on the function it describes. filterPaymentTypes still just returns sortPaymentTypes(paymentTypes).

The comparator lambda names its first parameter lsh, which is a typo for lhs. I am renaming it only. The order of the when branches and every return value stay exactly the same, including the final else branch, so sorting behaves as it does now.

None of this should change behaviour, so tests should pin down the current output. With an activity present, and Google Pay ready, sortPaymentTypes should put the Google Pay label first and PayPal second, and card types should map to the credit card label. With Google Pay not ready, the Google Pay label should be absent. Unknown types should be dropped. With no activity, getString and getStringRes should return "". A toolbar binding check should confirm that the navigation icon, content description and back-press listener are still set, and that clearToolbarMenu is still called on every bind.